Sign-up can crash while the app checks whether a failed registration means the email is already in use. It happens when the server's error body is not valid JSON, or is empty. A malformed or missing error body should count as "not email in use" and must not crash the app.

In the email-in-use check, a RetrofitError's response body is parsed with Gson into a HashMap, and then the code calls isEmpty() on the result. That parse sits outside the existing try block. A body that is not JSON, such as an HTML error page, makes Gson throw a syntax exception. An empty or blank body probably makes Gson return null, so isEmpty() then throws a null pointer exception. Either way the exception escapes the function. The later try only guards the lookup of "errors" and its cast.

I'll wrap the fromJson call in its own try/catch that yields null, and switch the guard to isNullOrEmpty(). That returns the default false for null, unparseable and empty maps alike. I could widen the existing try to cover the parse instead, but that would run a parse failure through the logging meant for a bad "errors" shape. A narrow try keeps the two cases apart. Tests should feed non-JSON, empty and "{}" bodies and expect false with no exception, and a valid email-in-use body should still return true.